Logging in the base activity, and across the app, goes through a helper whose names (`p.a.a.a`, `p.a.a.c`, `p.a.a.e`, and so on) say nothing about severity. Readers cannot tell whether a search failure or a missing search fragment is an error or a warning. Logging should use the project's standard Timber logger with clear severity levels. The messages, throwables and app behaviour should stay as they are.

Right now BaseActivity logs through calls like `p.a.a.a(it, ...)`, `p.a.a.c(it, ...)` and `p.a.a.e(...)`. It is unclear what each of these single-letter methods means for log level, and the same letters show up with different apparent intent in different files. I'm moving every call in this class to Timber and choosing the level explicitly. Failures in the debounced search subject and in `searchService.quickSearch` go to `Timber.e` with their throwable attached. The "Search fragment not found" case is an expected, tolerated situation, since the result is just dropped, so it gets `Timber.w`. The scan-result messages go through `Timber.e`. I'm not guessing at a mapping from the old letters, because their meaning isn't readable. Instead I judge each call site directly.

Only the log calls change. The early return when no "search"-tagged SearchFragment exists stays as is, and so do the toast, the ScanCancelledEvent / QRCodeScannedEvent posts, and the message strings. The same swap applies in HomeFragment, TicketActivity, the error-logger objects, AdsComponent, VoucherDetailFragment and SeatPlanFragment. Each of those needs the `timber.log.Timber` import, and the old import goes where one exists. I still need to check that a Timber tree is planted at app start; otherwise these logs go nowhere. A test can plant a recording Tree and then check that search errors arrive at error priority with the original throwable and message. It should also check that a missing search fragment logs at warn level and still returns early.